Importing an object library can fail inside the admin-run steps and the caller never finds out. The failure is only logged at FINE level and the import returns as if it worked. Callers need to see that failure. Separately, existing nodes appear to be treated as new when they are looked up.

Today `importLibrary` wraps all of its steps in `pacService.runAsAdmin`. It catches any `SelmevioException` that comes out, logs it at `Level.FINE` and returns normally. The comment above the call even documents that behaviour. A failed import therefore looks like a successful one to whoever called it. I could raise the log level, but that still hides the failure from the caller. Instead I'll keep the FINE log and rethrow as `WCMObjectLibraryProcessorException`, passing the message and the original exception as the cause. The comment changes to match. I still need to check that the method signature declares that exception, and that callers handle it instead of assuming success.

In the per-object step, `newNode` starts as `true` before we try to fetch an existing node. Unless a later branch resets it, an object that already exists would probably be handled as new. The safer default is `false`, probably flipped only when the lookup finds nothing. I need to confirm the branch that creates the node sets it. Tests should check that a `SelmevioException` during import reaches the caller with its cause intact. They should also check that re-importing an existing object takes the existing-node path.